Asking a camera to fetch a voice pack also declares that language as the camera's current one before the pack is downloaded and checked. The fetch request should only name the pack to download. Making it the camera's language should happen afterwards.

Right now setDeviceLanguage sends IOTYPE_USER_IPCAM_SET_LANGUAGE_PACKAGE_REQ with the ordinal under "language" and a language_status holding both installState 1 and currentLanguageType. So one request both orders the download and claims the language is in use. If the fetch or the md5 check fails, the camera and the app could believe a language is active when its pack is not there. I want this request to only describe the package. That means sending the ordinal as "language_package" and keeping just installState 1 in language_status. Making the language current becomes a separate step once the pack is in place, probably a switch call. I'll update the doc comment to say so.

Anything that relied on this call to change the language needs a look so that it invokes the switch afterwards. The fake camera used in tests probably has to read the new key too. A test should cover the whole path: the pack list shows the camera's own pack in use, a missing pack is downloaded and checked, the camera then speaks Spanish, the server keeps the choice, and the settings row shows it.